On the Gali play screen, editing the crossing amount (or any input) while bets are still being placed turns the Place Bets button back on. A second tap can then send the same bets again. Place Bets should stay disabled until the current placement finishes.

Right now placeAll disables btnPlace at the start of its coroutine and re-enables it after the request loop. The summary refresh that runs on every input edit, though, sets isEnabled to bets.isNotEmpty(). So any typing during the loop re-enables the button and overrides the guard. The fix is to record that placement is in progress in state the refresh can read. I'll add a placing field, set it true before the loop and false after it. The refresh then enables the button only when there are bets and placing is false. Adding more explicit disables inside the loop would not help, because the refresh always has the last word. The alpha dimming still follows only whether bets are empty.

The test in StarlineGaliTest makes the backend slow, taps Place Bets, then types into etCrossAmount. It asserts btnPlace is disabled, restores normal speed, and checks that the placed count grows only by the original batch of bets. I should check that placing is reset on every exit path from the loop.